The activities built on BaseActivity use a set of awkward, inconsistent method names for presenters and loading dialogs: the default presenter factory carries a "2" suffix, extra presenters are added through a "2" variant, and the loading dialog is opened and closed with names that do not match the hideLoading callback some views already implement. Subclasses should use one clean naming scheme for creating presenters and showing or hiding loading, so screens read consistently and overrides line up with the base class.

This remote digit-password screen currently overrides createDefaultPresenter2 to hand back a DevicePasswordPresenter. It opens the loading dialog with showLoadingDialog before each changePeriodPassword call, whether for the long-term type (passwordType 1), the dated range, or the looped periods. It closes the dialog with dismissLoadingDialog in onOperationError and onOperationDone. The base class API is moving to createDefaultPresenter, addPresenter, showLoading and hideLoading, so every subclass has to follow or it no longer compiles or overrides correctly.

Here the job is a straight rename. I keep the message text and the places where loading starts and stops exactly as they are. I just switch to the new names. I am not adding shims or aliases in the base class. Keeping both names would let the "2" variants hang around. It would also blur the difference between the base hideLoading and the view callbacks that override it. IntegralResetPwdActivity shows that trap: its own hideLoading override now has to call super.hideLoading. If it called hideLoading, it would recurse. This activity does not override hideLoading, so a plain call is fine here. I should still check that no view interface it implements also declares a hideLoading that means something different.

Other activities get the same treatment, among them ScanBluetoothActivity, PasswordManagementActivity, PermissionGroupListActivity and InviteActivity, along with any comments that name the old methods. A test should check that both the error and the done callback close the dialog. It should also check that the success path still shows the send-success dialog and resumes BtInstructWorkerManager's work.